The calling panel screen misbehaves in a few failure cases. When the SIP service is already disconnected, the screen keeps setting itself up after it has started closing. A ringtone that fails to start leaves its media player allocated. Closing the screen can leave speaker mode and audio routing in the in-call state. The callee's contact details are not shown even when the contact is found. The screen should close cleanly, free the ringtone, restore audio, and show the contact's department and photo.

In the setup path, when SipService.SipServicePtr.isDisconnected() is true, I call finish(), but execution falls through into the rest of initialization. That touches views and audio state on an activity that is already going away, so I return right after finish(). In the ringtone start code, the IllegalStateException and IOException handlers only print the stack trace. The half-prepared ringPlayer stays alive. I release it and null it in both handlers. Other code probably checks ringPlayer for null, and releaseRington() runs later in finish(), so nulling it avoids a second release.

finish() currently unregisters the sensor, releases the ringtone and removes the timer, but it never puts audio back. If speakerAlwaysOn is set, I call setSpeakerOffAndVolumeNormal(). Then I call UAE_DISCONNECTED() to reset routing, and I guard both with mAudioManager != null. That guard matters on the early-disconnect path, where the manager may never have been created. I still need to check whether UAE_DISCONNECTED() also runs on the normal hang-up path; if so it would run twice, and it should tolerate that. In the contact lookup, tmpData is used only for the name and never stored, so mData stays null and reloadDataViewProcess skips the department and photo. I assign mData = tmpData. I also guard setText with a null check on contactName so a failed lookup does not overwrite the label. Tests should cover a disconnected launch that skips setup, a ringtone failure that leaves ringPlayer null, audio restored after finish, and department and photo shown for a known callee.